When a driver logs out of the VisTracks solution right after logging in, the HOS_LOGOUT intent must not be sent to com.vistracks while the earlier logged-in-users query still has no answer. Nothing in the tests covers this ordering today, so a regression that sends the logout early would go unnoticed. It needs a test that pins this behaviour down.

The existing test in InstalledAppAnswerTest only checks that a VisTracks login sends com.vistracks.intent.action.HOS_GET_LOGGED_IN_USERS to com.vistracks/.Receiver. What happens on a logout that follows before any answer arrives is untested. Logout has to wait for that answer, so I want the logout line's output to contain no HOS_LOGOUT at all. I am adding only a test here. Whether the plugin code already holds the logout back is something I still need to confirm when I run it. The setup is the same as in the login test, except that the fake install also advertises HOS_LOGOUT. That way, if the action is missing from the output, it is because the plugin waited, not because the app cannot receive it.

One catch is that the solution's queue outlives the start object. A logout left waiting in it could fire during a later test. So I call "DotLaunchPlugin disable []" before the assertion, which means the cleanup happens even when the assertion fails, and I leave a comment explaining why. The check uses assertFalse with the logout output as its message, so the import for assertFalse has to be added.